The hand-written variable adapters in this package, including the one for the attachment upload mutation, are still written against our own codec interface and an older way of looking up the String scalar adapter. The rest of the generated and hand-written adapters are moving to Apollo's own Adapter interface and the lookup style it expects. These files need to follow, so that the module builds and behaves the same as the others. The upload mutation must keep sending "file" and "service" every time, and send the other fields only when they are present.

Today FileInputAdapter implements our own JsonCodec interface. fromJson throws because this is an input type. toJson writes the variables. transformations and roomId get a key only when they are Optional.Present, and then go through Adapters.optional and Adapters.nullable, so a present null is still written. service is always written. The String scalar adapter comes from customScalarAdapters.adapterFor<StringType>(), keyed by the schema type's class. The sibling adapters are switching to com.apollographql.apollo3.api.Adapter, and they look the adapter up with responseAdapterFor<String>(StringType.type), which takes the schema type object and uses the Kotlin value type as the type parameter. If this file keeps the old interface and lookup, it will no longer line up with them.

I'll change the import and the supertype to Adapter, and replace all three String lookups, including the one inside the list for transformations, with responseAdapterFor<String>(StringType.type). I'm not changing how the values are written. The Present checks and the optional/nullable wrappers stay as they are, so absent still means the key is left out and a present null is still written as null. I'll leave the other runtime imports alone. Whether JsonReader, JsonWriter and Adapters from our own runtime fit the Apollo Adapter signatures still needs a look. Some sibling files already import Apollo's json reader and writer.

A test should serialize this mutation in three cases and check the JSON: transformations and roomId absent (no keys), present but null (explicit nulls), and present with values. Each case should also confirm that service is always written. A second test should check that fromJson still throws.